The generated binding classes in this module call their base class through unreadable single-letter methods and fields: e(), i(), k(), o(), q(), f() and a raw assignment to a field called k on the included binding. Nobody can tell which override is which without tracing the base class, and code comments cite o() as if that name meant something. The wanted outcome is that each of these binding implementations reads in terms of the ordinary data-binding lifecycle names, with unchanged behaviour. Include wiring, dirty-flag handling and rebind scheduling should stay exactly as they are.

Today SimpleSearchTableBindingImpl overrides e(), i(), k() and o(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. e() clears dirtyFlags and calls f() on layoutAddData. i() checks dirtyFlags under the lock and then asks the include, outside it. k() sets dirtyFlags to 0x2, invalidates the include and calls q(), which is the rebind request. o() dispatches local field 0 to onChangeAddData. The constructor links the include to this parent by writing addDataBinding.k = this, then calls k() to schedule the first pass.

I want to rename these to the lifecycle names and route the include work through the protected helpers setContainedBinding, executeBindingsOn and requestRebind. I will not just rename the field that the constructor writes. Calling setContainedBinding keeps the parent link in one place, in the base class, rather than having each subclass poke at another binding's field. For the same reason, executeBindingsOn goes through the base class instead of calling the include's execution entry directly. The synchronization pattern has to stay as it is: flags are read and cleared under the lock, and the include is queried outside it, so two binding locks are never held together. I also leave the 0x2 full-rebind value and the switch cases untouched. The comment that refers to o() needs updating to onFieldChange().

The same mechanical change applies to the sibling bindings, StaffSearchTableBindingImpl, SearchTableBindingImpl and SpinnerThreeNewBindingImpl. The spinner one has two includes, and its comment about e() hiding the spinner needs the new name. The base class probably has to expose these names, which still needs a look. A test should inflate one of these layouts and assert three things: hasPendingBindings is true before execution, it turns false after executePendingBindings, and a change on the add-data include reaches onFieldChange through the parent.